The kids-profile screen effect is out of step with the session model and routes it works with. It still uses older names for the selected profile, the kids flag, the hidden-title check, the player's stop calls, the details route and the channel-list destination. The same is true of the group reset when the flag turns on. So it cannot do its job. When a kids profile is active and the title being played or viewed becomes hidden, playback should stop, the title should be dropped and the user sent to the channel list. The "Todos" group should be re-selected when the flag is true.

Today the collector's first branch runs when kidsOpenTitle is non-null. It reads the profile through activeProfile() and tests a restricted flag. It checks the last PlaybackMarker against kidsOpenTitle.titleId with isRestricted, and stops the player with dismiss(). It then looks at the current route as a GuideScreenLambda or GuideSectionLambda and compares that route's contentId. If the content matches, it calls dismissEpisode() or dismiss(), clears the title and navigates to ChannelRowClick. The default branch calls selectCategory("Todos"). Apart from PlaybackMarker and GuideSectionLambda, none of these names match what the session model and routes expose now. The model offers getSelectedProfile(), a kids flag on the profile, isVodHidden(), setSelectedGroup() and lastPlayback. The player controller offers resetSession() and releaseVod(). The route classes are DetailsRoute with a key and ChannelListRoute.

The cause is simple drift. The effect was written against names the surrounding code no longer uses. ViewActions is moving to the same vocabulary in the same step: DetailsRoute, setSelectedGroup("Todos"), startRefresh(), getMenuOpen(). TvSessionViewModel is gaining lastPlayback, profileId(), clearPlayback() and clearTitle(). I could add the old names back to the view model as aliases, but that leaves two words for one concept and drifts again. So I point the effect at the real members and keep its logic intact: the same ordering, the same null checks on the player handle, the same section-versus-screen split. The marker comparison now uses kidsOpenTitle.resume and the route comparison uses kidsOpenTitle.key. I still need to confirm those are the right fields of that title type. I also need to confirm that TvVideoController really provides resetSession() and releaseVod() with the meaning of the old calls.

There are edge cases to keep. With no marker, or a marker whose profileId differs from profileId(), playback is left alone. profileId() returns -1 when no profile is selected, and that falls through the inequality, though the profile null check comes first anyway. A null player instance just skips the stop call, but the playback or title is still cleared. A route that is neither DetailsRoute nor GuideSectionLambda gives a null contentId and nothing happens. A non-kids profile skips the whole block.

Beyond this file, the remaining call sites of the old names need a sweep. The navigate call keeps its arguments (false, null, 12) and only changes destination. I want to check that ChannelListRoute.INSTANCE is the intended landing place, as the comment about the channel row suggests.

A test should set a kids profile and a lastPlayback marker for the same profile whose title is hidden. It should assert that resetSession runs and lastPlayback is cleared, and that a marker under another profile leaves both untouched. On a DetailsRoute with a matching key, the player should be reset, the title cleared and the navigator on ChannelListRoute. On a section route, releaseVod should run instead. A non-kids profile should change nothing. The default branch with true should leave the selected group at "Todos".